In the analysis answer sheet, the spacing between answer buttons in each section's child grid grows every time the list is scrolled or refreshed. Recycled rows end up with doubled or tripled gaps and misaligned buttons. Each row should show only the spacing its layout calls for.

In onBindViewHolder of AibkAnalysisAnswerSheetParentAdapter, each bind finds the child RecyclerView RvAnswerSheetChild and calls addItemDecoration. It adds SpacesItemDecorationX(dp2px(8f)) plus a four-column GridLayoutManager when answerSheetChildSize contains "-", and a different six-column setup otherwise. RecyclerView keeps adding decorations rather than replacing them. When a parent view holder is recycled and bound again, the old decoration stays and offsets stack. A holder first used for a "-" section and later rebound for a plain one also keeps its 8dp spacing, which should not be there.

I clear all decorations before the branch. I loop removeItemDecorationAt(0) while itemDecorationCount is above zero, so the state is clean whatever the holder had before. Adding the decoration once in onCreateViewHolder would not work, because which decoration applies depends on the bound data. A test should bind the same holder several times, and with both label kinds, then check that itemDecorationCount stays the same across the repeated binds.